Several activities in the app, including the exit screen, still pass raw numbers and bare strings to Android APIs. Examples are window feature 1, window flag 1024, layout orientation 1 and the connectivity broadcast action written out as a string. Comments have had to explain what each number means, and a wrong literal would compile without complaint. The wanted outcome is that these calls name the platform's own symbolic values, with no change in behaviour. The screens should stay fullscreen and untitled, the grid should stay three vertical columns, and the receiver should keep listening for the same broadcast. That makes the code readable and harder to break.

In the exit activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showRateDialog calls requestWindowFeature(1) on its translucent Dialog. The app list grid is built with new GridLayoutManager(this, 3, 1, false). The ConnectivityReceiver is registered for an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Each number is explained only by a nearby comment. If a comment drifts or a digit is mistyped, nothing catches it, because the APIs take a plain int or String.

The fix is to use the framework names for these values. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, RecyclerView.VERTICAL, and ConnectivityManager.CONNECTIVITY_ACTION. They have exactly the values now written inline, so the compiled behaviour should be the same. Once the code names them, the comments no longer need to translate numbers. I keep only the parts that still matter, such as the rule that window features must be requested before setContentView. I could have added private constants inside this class, but that just moves the magic numbers somewhere else. Using the platform symbols is also what the sibling activities are getting.

To do this I need imports for ConnectivityManager, Window and WindowManager. RecyclerView is already used in this class, so RecyclerView.VERTICAL needs no new import. CONNECTIVITY_ACTION is deprecated on newer API levels. Still, switching to the constant keeps the same broadcast, and moving to a network callback would change behaviour, so that is out of scope here. The same kind of cleanup goes into I_WebActivity, I_EmojiActivity_srisri, I_ArtDetailActivity_srisri and I_fragment_emojiText. There it covers the remaining literals: scrollbar style, ACTION_VIEW, android.R.id.home, system service names, Toast durations, View visibility and WRAP_CONTENT. Other activities probably still carry similar literals and need a look.

There is little logic to test, because every replacement must have the same value as before. A useful check is a small unit or instrumentation test. It would assert that the exit screen's window has FLAG_FULLSCREEN set, that it has no title feature, and that the grid's layout manager reports span count 3 with vertical orientation. It would also check that the rate dialog still opens with no title, and that a connectivity broadcast still reaches the registered receiver.